Saving a favourite whose aid is already stored fails, as intended, with a constraint error that is caught, and nothing is written. But after that failure the database is left unusable: the transaction stays open and the write connection is never released, so the next read of the collect table can hang. The same gap exists in the ad-record save and in both delete methods whenever the statement throws. A failed write should fail on its own, with the database always released so later reads and writes keep working. This needs a regression test.

In `saveCollectData` the sequence after `beginTransaction` is `execSQL`, `setTransactionSuccessful`, `endTransaction`, then `openHelper.closeDataBase(CollectDBHelper.WritDB, db)`. All of it sits in one try, with the SQLException caught at the outer level. A duplicate aid makes `execSQL` throw, so control jumps straight to the catch. `endTransaction` and `closeDataBase` are skipped. The transaction stays open, and whatever `closeDataBase` resets is never reset; it is probably the helper's writer lock flag `isLockByExec`. `delete` is closer to correct, since `endTransaction` already sits in a finally. Its `closeDataBase` call, though, comes after that finally, so a throwing delete still leaves the writer held. `AddDataDao` has the same two shapes in its save and delete.

The fix is to wrap the statement and `setTransactionSuccessful` in an inner try, and put both `endTransaction` and `closeDataBase` in its finally. That way a failing statement rolls back but still releases the database. The exception then reaches the existing outer catch, so the caller sees the same behaviour as before. I am not switching the insert to "insert or ignore" or "replace". Rejecting a duplicate aid is the documented behaviour, and only the cleanup is broken. Calling close from the catch block as well would duplicate the cleanup and miss any non-SQLException error. I will apply the same pattern in `AddDataDao` and update the comments. In `CollectDBHelper`, `isLockByExec` is read and written from different threads, so I will make it volatile so a release on one thread is seen by a reader on another.

The test should save collect 777, save it again to trigger the constraint failure, and then query 777 from a separate daemon thread joined with a timeout. It should assert that exactly one record comes back, so a leaked writer shows up as a failure rather than a hung suite. After that, the existing delete and empty-query checks should still pass.